Locals that hold the unit value and the coroutine jobs we cancel are typed with opaque short names. In OverviewListBuilder and its siblings, readers can't tell that `A_2` is Unit or that `g0_2` is a Job with cancellation. Declare them with their real Kotlin types so the code reads clearly.

Right now `a` in OverviewListBuilder starts by assigning `A_2.a` to a local typed `A_2`. Before replacing `countJob`, the count refresh reads `recordsViewModel.countJob` into a `g0_2` and calls `f(null)` on it when it isn't null. The comment around that code already talks about the previous countJob being dropped so only the newest job stays referenced, but nothing in the types says so. I'll type the unit local as `kotlin.Unit` and the job as `kotlinx.coroutines.Job`, and call `cancel(null)`. Then the `R7.g0_2` import is no longer needed.

I'm using fully qualified names instead of new imports, which keeps the import block untouched apart from dropping `g0_2`. The `y_2` import stays because it is probably still used elsewhere in the file. The same rename is needed in ActionLambda, ActionRunner and the other lambda holders, so it should be done consistently across them. Behaviour must not change: a test should check that a second refresh cancels the first job, that a null job is skipped, and that the method still returns the same unit value.